The background task that verifies a user opens an HTTPS connection to the verification endpoint but never closes it. This happens whether the request succeeds or fails. Repeated verifications can hold onto sockets and resources, so the connection should always be released once the request finishes.

In doInBackground, HttpsURLConnection con is declared inside the try block. The code sets POST, output and input on it and does the verification work, and the catch blocks, including the NullPointerException one, only print and log. Nothing calls disconnect on any path, whether the code returns a result, throws an IOException or hits a null. Because con is scoped to the try, the catch clauses cannot reach it either.

I'll move the declaration above the try and initialise it to null, then assign it from url.openConnection(). I'll add a finally block that calls con.disconnect() when con is not null. Putting it in finally rather than after the reading code covers early returns and every catch branch at once. The null check handles failures before openConnection, such as a malformed VERIFY_USER_LINK. Any streams opened inside probably still need their own closing, which I should check. A test should confirm that disconnect runs on both success and exception paths.